The account, login, message-list and exchange-code tests wait on asynchronous backend work with a bare condition-polling helper. When one of these waits never comes true, the failure does not say what the test was waiting for, so a broken test is hard to read. Tests that move to the next activity also have to poll for the started activity themselves before following it. I want every wait to name what it expects, and following to the next screen to include that wait, so failures read clearly and the tests shrink.

Today these tests call AccountTestSupport.await with only a boolean supplier. Examples are waiting for the login activity to finish, for a wrong-password hint to become visible, for an SMS code to show up in the backend, or for a membership flag to turn on. If one never holds, the failure probably says nothing about which step stalled. A test such as the phone-number change has four or five waits in a row, so working out which one timed out means reading the stack trace line by line. AccountTestSupport.follow has a second problem: callers must first run their own await on shadowOf(activity).peekNextStartedActivity() != null, or follow finds nothing to follow. The mobile-change and account-cancellation tests both do exactly that before following to EditPhoneNumberSuccess or AccountCancellationSuccessful.

The cause is that the waiting helper lives in the account test support, and its signature has no room for a description. The tests in the message and pro packages reach into the oauth package to borrow it. Screens is already the shared place for screen-level test helpers: MessageListsTest starts ZanActivity through Screens.start. So the waiting helper should live there too. Its first argument is a short phrase such as "the login", "the code screen" or "the refusal", and any timeout message will include it. I will also move follow into Screens and have it do the started-activity wait itself. Callers then drop their manual peekNextStartedActivity polling.

I could keep await and add an overload with a description, but then the old no-description form stays available and new tests will keep using it. Moving everything to one call that requires a description makes the readable failure the only path. For the same reason I won't leave follow in AccountTestSupport as a wrapper. Every caller switches its static import to Screens.follow.

The descriptions should read naturally after a phrase like "waiting for". Noun phrases such as "the wrong-code hint", "the register dialog", "the first row" or "the monthly price line" fit that. Where the same condition repeats, such as the final login check, I will use the same text, "the login", each time, so failures read consistently. Some waits wrap callbacks from CommonAPI, such as getMobileExist, useExchangeCode and passwordLogin, rather than views. They get descriptions too, for example "the answer" and "the redemption". The behaviour of follow has one edge: the new activity may already be queued when it is called. Its built-in wait has to pass immediately in that case and not require a fresh start.

Alongside this, LoginTest loses its shadowOf import once it no longer polls started activities. AccountSettingsTest may also no longer need shadowOf, which needs a look before I drop or keep the import. Every test that imported AccountTestSupport.await has to switch: AccountSettingsTest, LoginTest, MessageListsTest and ExchangeCodeTest. Other tests in the project may still call it, so I need to search before deleting it from AccountTestSupport. MessageListsTest and ExchangeCodeTest need Screens imported; MessageListsTest already uses it.

The existing tests check that every path still reaches its end screen. On top of that, a small check of the helpers would help. A condition that never becomes true should fail with a message containing the given description. follow should succeed when the target activity is started slightly after the call, without the caller waiting first.